Options menus throughout the app are built with a bare literal 0 as the group id in menu.add calls. A reader cannot tell whether 0 is a real group or just "no group". The calls should state their intent plainly, so the menu code reads consistently, with no change to how any menu looks or behaves.

In CalculatorActivity.onCreateOptionsMenu, after inflating R.menu.main, I add four items: mini calculator (101), science calculator (102), share this app (103) and a "Test" entry (100). Each is added with a group id of 0. Other activities use the same pattern, for example SendCommentActivity, WebViewActivity and DatabaseViewerActivity. The Android framework defines Menu.NONE for "no group", and its value is 0. Swapping the literal for Menu.NONE therefore changes nothing at runtime. Item ids, order values, icons and show-as-action flags all stay as they are.

I keep this purely mechanical. I am not adding constants for the 101–103 ids and I am not touching the order arguments. That limits the change to the one ambiguous literal and keeps it easy to review. I only swap the first argument. In calls such as menu.add(0, 1, 0, ...), the third 0 is the order value, not a group, so it has to stay. Other onCreateOptionsMenu implementations probably need the same sweep, so I should search for remaining menu.add(0, calls. No behavioural test is needed. A compile and a quick look at each menu are enough.